The camera screen is hard to read and maintain because it calls its helpers through short names whose meaning is unclear, such as n.j, f_2.h and the single-letter methods on GLCameraView. Its base-class hooks also no longer match the rest of the activities, which now override getLayoutId and initView. I want this activity to use the same readable base-class hooks and library method names as its sibling screens, so that it builds alongside them and behaves exactly as before. Layout, slide animations, filter, recording and drag/resize limits must not change.

Right now CameraActivity reaches its QMUI utilities through names that say nothing. n.i and n.j slide the settings panel in and out with a 200 ms duration and an e_2 direction. f_2.a turns 90 into a pixel padding, and f_2.h and f_2.g supply the screen width and height for the drag and resize limits. On the camera view, C applies a filter, B is wired to the capture button, and x takes the start button's selected state. The activity also overrides layoutId and initViews and calls showBanner, and its comments repeat these names ("initViews", "the x call", "f_2.h and f_2.g bounds").

The neighbouring activities are already moving to readable names. PickerMediaActivity and ModifyTaibenActivity override getLayoutId and initView. FullActivity uses QMUIViewHelper.slideIn/slideOut with QMUIDirection and overrides handleBackPress. If this screen keeps layoutId and initViews while InterstitialActivity moves on, its overrides no longer match the base class. So the cause is a naming mismatch, not broken behaviour. The fix is to rename to the same vocabulary: QMUIViewHelper, QMUIDirection and QMUIDisplayHelper (dp2px, getScreenWidth, getScreenHeight). On GLCameraView the names are updateFilter, switchCamera and changeRecordingState. On the base class they are getLayoutId, initView and showAdsIfDue, which is probably what the banner call is now named there, though I should confirm that in InterstitialActivity.

I considered wrapping the old calls in small local helpers with good names and leaving the imports alone. That would hide the unclear names instead of removing them, and it would still fail once the base-class hooks change. A straight rename keeps this activity consistent with FullActivity and the others and adds no indirection. The private wrappers slideOutTopToBottom and slideInFromBottom already give the animations readable call sites, so only their bodies need the new calls.

The rename must keep every argument exactly as it is. The slides keep 200, null, true, TOP_TO_BOTTOM for out and BOTTOM_TO_TOP for in. topPadding stays dp2px(this, 90) as a float. The move limits stay maxX = screen width minus layout width and maxY = screen height minus layout height minus topPadding. The order is unchanged too: clamp the lower bound first, then the upper bound, so the upper bound wins when the layout is larger than the range. The resize limits keep maxWidth = screen width minus x and maxHeight = screen height minus y minus topPadding. defaultSize stays half the screen width, and the worked example (1080 wide, 540 minimum, width capped at 380 at x = 700) still holds. The "Id" extra and the close-on-0 check stay as they are. The capture button's call becomes switchCamera, which matches what B did. I am renaming, not rewiring.

Comments need the same care. The start2 doc comment should point to initView. The recording comment should say the output file is set before the changeRecordingState call. The resize comments should talk about the screen width and height instead of f_2.h and f_2.g. The imports for e_2, f_2 and n go away in favour of the three QMUI classes.

For checking, the main guard is that the project compiles with these overrides matching InterstitialActivity. A test on the activity should confirm that a missing "Id" extra closes the screen, and that the drag and resize clamps give the same values as before for a known screen size. A quick manual pass should confirm that filter taps apply only when selectPosition returns true, that the start button toggles recording and the camera view follows its selected state, and that the banner still shows.